The advanced search no longer catches an inverted price range once prices reach the billions. Entering a minimum price of 5,000,000,000 and a maximum of 3,000,000,000 should show the "Minimal harga harus lebih kecil dari maksimal harga" dialog, as smaller ranges already do.

The shared `validator` takes two ints and rejects a pair only when both bounds are above zero and min exceeds max. Land and building sizes fit in an int, but for price the caller casts `getMinPrice()` and `getMaxPrice()` to int. Prices above 2,147,483,647 rupiah, such as 5,000,000,000 and 3,000,000,000, do not fit in an int. Depending on what type the getters return, the cast either wraps, so a value can turn negative or small and fall into the "no limit" branch, or it clamps both values to the same ceiling. Either way `min > max` is lost and the check passes silently.

Widening `validator` to take longs and casting price to long fixes price without a separate price-only check. The int size getters widen to long implicitly, so the land and building checks behave as before. The zero-means-unlimited rule stays the same. A test should set min to 5,000,000,000 and max to 3,000,000,000, press search, and assert that the activity is not finishing and the price dialog text appears.